The app cannot ask the relay what upload limits apply to share links before it starts an upload. It has to begin the upload blind and discover a rejection afterwards. It needs a way to fetch those limits for the signed-in account ahead of time, so oversized or disallowed uploads can be caught early.

The Retrofit interface `PritaBexApi` already covers the share-link upload flow. There is a lookup that takes `contentHash` and `requireReady`, then `startShareLinkUpload` on POST `share-links/uploads`, plus the complete and revoke calls. Nothing in it reads limits, so the upload work has no way to check a file against the relay's constraints before it starts. I'm adding a GET on `share-links/uploads/limits` that returns a new `ShareLinkUploadLimitsResponse` model. Like the other endpoints it is account-tagged through `@Tag account: Account`, so the auth layer attaches the right session. It returns `Response<T>`, which lets the repository's `retryWithBackoff` helper handle status codes the same way it does everywhere else.

The upload logic is moving into a separate upload action that uses the repository's now-internal members. That action is probably where this endpoint gets called. The model class needs to exist with whatever fields the relay sends. A test should stub the endpoint and confirm the limits are requested with the account tag and parsed correctly. It should also cover a non-2xx reply going through the existing failure path.